The look list shows collapsed collections incorrectly. The adapter counts every sub item of every collection, whether or not the collection is open. So with a collection collapsed, the item count is too high, and adapter positions after that collection map to the wrong page entries. Clicks and selections after it land on the wrong look, and trailing rows can come out empty. Only expanded collections should contribute their sub items, both to the item count and to the position-to-page mapping. The two must stay in step so that positions line up with what is actually on screen.

Today `getItemCount()` walks the paged entries and adds `getSubItems().size()` for each `CollectionItem`. It only looks at page indices 1 through `dataStore.iapCollections.size()`, since those are the only slots that hold collections in the order `buildLookIdList` produces. `toPagePair(int position)` walks the same way. It compares `getSubItems().size() + pos` against the position to decide whether the position falls on the collection or one of its sub items, and otherwise adds the full sub item count to `pos`. The comment there even says sub items are counted whether or not the collection is expanded. That assumption is the bug. A collapsed collection shows no sub rows, so every position after it is shifted by the hidden sub item count, and the total count is inflated by the same amount.

The fix is to count only visible sub items. `CollectionItem` already exposes `getVisibleSubItemCount()`, which I expect returns the sub item count when expanded and zero otherwise. I still need to confirm that it keys off the same expanded flag that the adapter's expand and collapse logic toggles. I'd rather use it than write an `isExpanded() ? size : 0` check inline twice. One helper keeps `getItemCount()` and `toPagePair()` from drifting apart, which is exactly the invariant that matters here. The two must use the same rule, or positions near the end of the list point past the paging.

In `toPagePair`, the comparison stays `visible + pos >= position`, and the sub index returned is still `position - pos - 1`. With a collapsed collection the visible count is zero, so the check is effectively `pos >= position`, and the position resolves to the collection entry itself. Collapsing only removes the range that could have resolved to a sub index; it does not change how a collection entry maps to itself. The rest of the loop, including the part that advances `pos` for ordinary page entries, stays as it is. Mixed cases need thought too. With one collection expanded and one collapsed, only the expanded one's sub items shift later positions. The empty-collections guard on `dataStore.iapCollections` is unchanged.

Besides the two methods, the explanatory comments need updating: the class doc, the worked example in `getItemCount`, the `toPagePair` example, and the `buildRefreshObservable` doc should all say "expanded". `buildRefreshObservable` claims to rebuild ids including collection sub item ids to match `getItemCount()`. Its body probably still adds every sub item id. That still needs a look to decide whether it should also skip collapsed sub items, so the refresh list matches the new count. Whatever toggles expansion also has to notify the adapter, since the count now changes with that state.

A test should pin down a few cases. With pages of original, a collection with 3 sub items, a divider and one look, the collapsed count should be 4 and the expanded count 7. When collapsed, position 2 should map to (2,-1) and position 3 to (3,-1). When expanded, it should reproduce the documented mapping: 2 to (1,0), 4 to (1,2), 5 to (2,-1), 6 to (3,-1). A two-collection case with only the second expanded would catch any offset errors.